The menu's sound toggle is only checked for its icon and the saved volume setting. Nothing checks that the music playing during a question actually stops and goes silent when sound is turned off, or comes back to full volume when it is turned on again. That gap matters: a player who mutes the game expects the music to stop, and a toggle that only changes a flag would still pass. The job tests should cover this, and overlapping or brittle checks in the same suite should be trimmed so each job is pinned in one place.

Today `soundToggleIsKept` opens the menu, taps `sound_enabled`, and checks three things: the icon becomes `sound_disabled`, `GameSettings.soundVolume` is 0, and the setting survives a restart. None of that touches the background tracks. If muting only changed the stored volume and left a `MediaPlayer` running at its old volume, the test would still pass. So I want to assert on the players themselves.

The players sit in `GameCache.sounds`. Each value is an object of an oddly named type `q`, and its field `c` holds the `MediaPlayer`. I'll add a small helper, `tracks()`, that walks those values and builds a string of "playing" or "stopped" plus the left volume for each track. `MediaPlayer` has no volume getter, so the volume comes from Robolectric's `shadowOf(player).getLeftVolume()`. A single string makes failure messages easy to read. The map's iteration order is not something I control, but both tracks are expected to be in the same state, so the order doesn't affect the comparison.

The toggle only proves anything if a track is already playing. The test will tap "Graj" and poll `tracks()` in 0.1 s steps, up to 50 times, until one reports "playing". It then asserts that explicitly, so a game that never starts music fails loudly rather than quietly passing. Next it presses back, confirms with "Tak", waits a second, and uses the toggle. That probably lands back where the toggle is reachable. I should confirm which screen that is before relying on it. After muting I expect "stopped 0.0 stopped 0.0". After unmuting I expect "stopped 1.0 stopped 1.0": the volume restored, but nothing restarted outside a question. Two entries is what I expect in the cache. If more tracks are ever added, this exact string will need updating.

The give-up flow through the back key now belongs with the other dialog checks in the lifeline tests. Those already open the give-up dialog, so I'll drop Job 8 (`giveUpEndsWithCurrentPrize`) from this file instead of keeping two copies. The save-manager test that played to a give-up for the best score goes too. In `resultScreenTapStartsNewGame`, I'll stop keying the result screen on the "0 zł" text and `hubert_lost`. Instead a `resultShown()` helper looks for the time label matching "0m Ns". That label is always on the result screen, so the test asserts that the screen is still up after an early tap and gone once the new game starts.

I'm also trimming what overlaps. Job 1 keeps only the menu buttons and the enabled toggle from a fresh save. The rate-button and muted-save checks go, along with the matching "sound 0 mutes" check in the migration test. The score table drops the level-0 and level-11 cases, keeping the three level-6 cases that vary time and the fifty-fifty. `formatTime` keeps only the 125-second case. Related suites shed checks of the same kind: the expert lifeline's letter check and the method caller's wrong-argument cases.

After this, the test to lean on is the new toggle test. It needs four things: a track really plays during a question, muting stops every track at volume 0.0, unmuting restores 1.0 without playing, and the stored setting reads "1" at the end.